The call screen no longer builds. The shared bottom-sheet wrapper and the notes sheet content now use different parameter names, so the dialer and notes sheets in the call activity fail to compile. The screen's top-level content is also moving out of the activity into its own composable, and that code needs to reach the activity's call UI, sheets and dialogs, which are currently private. The goal is a call screen that compiles again and behaves exactly as before. The same sheets and dialogs should be shown, and the dialer should open at full height.

Today the activity defines its call UI as private member composables: `Call`, `DialerSheet`, `NotesSheet`, and the dialogs `IncomingCallDialog`, `PermissionsDeniedDialog`, `RecordConsentDialog`, `SetupVirtualNumberDialog` and `UnexpectedErrorDialog`. `DialerSheet` and `NotesSheet` both go through `DefaultBottomSheet` and pass `sheetState`, `onDismissRequest` and `sheetContent`. `NotesSheet` hands its text to `NotesSheetContent` as `initialNotes`, together with the scope and the sheet state it created, so both sides work on one state instance.

Two things break this. First, the screen's entry point is moving. The old `ComposeCallActivityContent` class with an `operator fun invoke()` becomes a top-level `@Composable` function that takes the activity as a parameter. That function sits in another file and has to call the activity's member composables. Private members of `ComposeCallActivity` are not visible there, so I need to widen them. Second, the bottom-sheet wrapper now names its parameters `state` and `content`, and `NotesSheetContent` now takes `notes` rather than `initialNotes`. The old call sites here no longer match those signatures.

For visibility I choose `internal` over public. The activity lives in the app module and the new content function is in the same module, so `internal` is enough and keeps these composables out of any wider API. Another option is to move all the dialogs and sheets out as top-level functions as well. That would be a much larger change, though, and several of them probably use activity members. Keeping them as members and only relaxing visibility keeps the change small. The extracted content function can then call them with the activity as receiver.

`rememberModalBottomSheetState` is experimental Material3 API. `DialerSheet` and `NotesSheet` call it directly, so each of them gets `@OptIn(ExperimentalMaterial3Api::class)`, and I add the import. I annotate only those two functions, not the whole class, so the opt-in stays scoped to where the experimental API is actually used. The argument `skipPartiallyExpanded = true` on the dialer sheet must stay, because the comment there explains that it makes the sheet open straight to full height. In `NotesSheet`, the state and scope still come from the outer composable and are passed down unchanged. The only change there is the renamed parameter.

Other call sites of `DefaultBottomSheet` and `NotesSheetContent` across the project probably need the same renames, and I still need to check them. The new content function also has to call these members correctly. That means building the app, not only this file. The dialogs keep their current wiring. The consent dialog's confirm and dismiss still go to separate callbacks, and back press and outside taps stay disabled where the comments say so.

A Compose UI test should check the behaviour, not the signatures. Opening the dialer should show the sheet fully expanded with no half-open stop, and key taps should reach `onKeyClick`. Opening notes should show the existing notes text, and finishing should send the edited text to `onNotesDone`. For the dialogs, a test should confirm that the incoming-call dialog closes only through its OK button, and that record consent calls the confirm or dismiss callback to match the button tapped.